When a parking checkout request fails, the app gives the user no useful feedback. A network failure loses its cause. A malformed error response crashes the app. The failure should carry the throwable so that the checkout screen can show the connection popup. When an unreadable error body arrives, the app should report a checkout failure instead of crashing.

In the failure callback, kind 19 builds a ParkingCheckoutFailure for the ParkingCheckoutRequestHolder. It passes null for both the response and the throwable, so the checkout handler cannot tell a connection problem from anything else. That is probably why the checkout screen without a server never shows the connection popup. The fix is to pass the throwable through, as the other kinds do, and to update the comment to match. I also want a test that requests a valet checkout with no server and waits for the connection popup.

In onResponse, the fallback branch converts the error body with checkoutErrorLookup. On an IOException it throws a RuntimeException out of the callback, which crashes the app. I can't just swallow the exception and post ParkingCheckoutFailed with a null checkoutError, because that hides the problem. So the catch will post ParkingCheckoutFailure with the response attached and a null throwable, then return early so ParkingCheckoutFailed is not posted as well. Whoever handles ParkingCheckoutFailure probably needs to accept a non-null response with a null throwable, and that still needs a look.